The inward add/update screen gives its fields and state vague or misleading names. The tax percentage is held in `percentValue` while other code calls it `taxAmount`, the tax input is `fifthEditText`, and the total is recalculated through `calculateTotal`. The field and state names should be consistent and say what they hold, so the tax, inward-type and item logic is easier to follow and harder to get wrong.

In this watcher, every text change parses the tax field with `NumberFormatter.parseValue` and stores the result in `percentValue` on the activity. If the value is above 100, it resets the value to 0 and clears `fifthEditText`, but only when that field is not empty. It then calls `calculateTotal`. The tax-type listener stores the same tax value under `taxAmount`, so one concept has two names. That mismatch is the real problem, and the positional binding names like `fifthEditText` and `secondEditText` make it worse. I'll unify on `taxValue`, which matches `inward.taxValue`. The edit text becomes `etTaxValue`, and the recalculation becomes `refreshTotals`.

The logic stays exactly as it is. A parsed value such as 150 is still stored briefly before being reset to 0. The empty-field guard on `setText` stays, and totals are still refreshed on every change. Because this is a rename that spans several files, the activity fields, the binding ids in the layout, and every listener have to change together. That includes the companion reference, `taxTypeWiseId`, `inwardTypeId`, `taxApplyId`, `action`, and the item fields. A test should pin down that input over 100 leaves `taxValue` at 0 with the field cleared, and that input of 100 or less is kept.